The periodic availability row binder looks up its date and status views by raw numeric IDs. These break silently when resources are regenerated and make the code hard to read. The lookups should use named resource references, in line with the other binders and activities.

In PeriodicAvailabilityBinder, when details and its availability are both non-null, bind finds the date and status TextViews with literal integers, 2131362588 and 2131362074. It then fills in the active date and a click handler. The literals are opaque, and nothing ties them to the layout. If the build hands out IDs differently, findViewById returns null and setText fails inside the try. I switch both lookups to the named R.id entries availability_row_date and availability_row_status, and I import net.lanmenex.R. I do not add a local constants class, because the sibling binders and activities are being moved to R references the same way, and R keeps the compiler in charge of the IDs.

Behaviour should not change. Rows with null details or a null availability are still skipped and keep their old content. I need to check that both IDs exist in the row layout under those names. A test should inflate the real row layout, bind a sample availability, and check that the date text and status view are filled in.